While the applet is drawing, the four buttons are greyed out, but the checkboxes chk1, chkC and chkG still respond. Clicking one mid-draw can start a second drawing thread and change the selection. The checkboxes should be unusable until drawing finishes, just like the buttons.

In run(), every button in btn[0..3] is disabled before the function parameters are set and the drawing loop runs, then re-enabled at the end. The checkboxes chk1, chkC and chkG are left active throughout. Their handlers probably start a new drawing thread or at least reassign th. So a click while a draw is in progress can replace the running thread and leave two threads drawing into the same state. The simplest fix, and the one that matches the existing pattern, is to disable the three checkboxes next to the button loop and re-enable them next to the re-enable loop. I am not adding a guard inside each handler.

The re-enable happens after the loop. An exception thrown partway through would leave everything disabled, but the buttons already have that risk, so I am keeping the behaviour consistent. A test should start a draw with btn[0] and, while the buttons are disabled, click chkG. It should then check that app.th is the same thread object and that chkG is still unselected. Finally it should join the thread and check that n is still 801.